The forced-update test sets up its own test environment by hand. It starts and stops the API stub server, points the API config at it, and stops Koin after each test. Other app-level tests probably repeat the same boilerplate. This test should rely on the project's shared app-test setup instead, so it stays in step with the other tests and carries no copied lifecycle code. One thing must still hold: each test class gets a fresh LocalBroadcastManager singleton, because tests share a single process.

Right now ForcedUpdateTest has a @BeforeClass method. It starts ApiStubServer, assigns the returned URL to both ApiConfig.apiBaseUrl and ApiConfig.sdataBaseUrl, and resets LocalBroadcastManager's private mInstance field through reflection. An @AfterClass method stops the server, and an @After method calls stopKoin. Separately, there is already an @After that gives each test's application its own broadcast manager. The server and Koin handling is generic app-test plumbing, and support.AppTest probably already covers it. I still need to confirm that AppTest starts and stops the stub server, sets both base URLs, and stops Koin between tests. If it misses any of these, inheriting from it would quietly change behaviour.

The plan is to have the class extend AppTest and delete the server and Koin code. The class-level reset of mInstance is specific to this test, so I keep it as its own @BeforeClass in the companion, under a name that says what it does, with the comment about process singletons kept above it. I could also fold the class-level reset into the per-test @After. I'd rather not: the class-level reset clears whatever an earlier test class left behind, before this class's first application is created. The per-test reset cannot take over that role.

The imports follow from this. ApiConfig, AfterClass, stopKoin and ApiStubServer go, and AppTest comes in. After stays, because the per-test reset still uses it. The tests themselves should still pin the same behaviour: bringing the app to the foreground fetches remote config and broadcasts APPUPDATE, and a higher minimum version opens ForcedUpdateActivity.